The lazy-loading logger still relies on the `toMLCommon` conversion from the old `ml.common` location. That helper is moving to a shared `mlcommon` precondition utility. The logger should use the relocated conversion so the payload's `mlCommon` field is built consistently across callers and the old location can be retired.

Today `MlLazyLoadingLogger` imports `ml.common.toMLCommon` and calls it as an extension on `michelangeloDescriptor` when it builds the `MLLazyLoadingPayload`. The conversion now lives under `mlcommon.Preconditions` as a plain function that takes the descriptor as an argument. That means both the import and the call site have to change. I'm importing `toMLCommon` from `mlcommon.Preconditions` and calling it as `toMLCommon(michelangeloDescriptor)`. I'm not adding a local extension wrapper, because that would just keep the old shape around. The `mlDomain` mapping off `getMlDomain()` and the `ID_7983C8A7_AF54` event UUID stay as they are.

Other files that use the old extension probably need the same update. I still need to check whether the old `ml.common` helper gets removed or kept, and whether `Preconditions` needs a new build dependency for this module. A test should confirm that the emitted payload's `mlCommon` matches what the new function returns for a given descriptor.